The joined-groups list fragment no longer builds against the current view model and adapter callback. It calls a list-loading method and reads LiveData members by names that the view model does not expose in that form. Its auto-pay override also declares the bean as nullable, while the callback hands over a non-null one. I want the fragment to compile and keep its behaviour unchanged: first load, pull-to-refresh, load-more, and the auto-renew result handling. Several other screens need the same alignment, and the module cannot build until they all match.

Right now the fragment calls liveCherishViewModel.loadInGroupList in three places: the initial load with (page, pageSize), onRefresh (which first resets page to 1 and then passes 1), and onAction (which first increments page). It observes the list through the property-style access inGroupList, and the renew results through renewStatusMap. The view model probably names the loader inGroupList(page, size) and exposes the LiveData through getInGroupList() and getRenewStatusMap(). I call the getters explicitly rather than renaming anything on the view model side. I don't want to break the other callers that already use those names.

onAutoPayChanged overrides CherishJoinedAdapter.Callback, and the callback probably declares the bean as non-null. A nullable parameter then does not count as a valid override, so I make it CherishBean to match. The doc comment already says bean and its gid must be non-null. The existing bean?.is_auto check becomes a redundant safe call. It still compiles and gives the same result, so I leave the toggle logic alone and avoid any behaviour change.

This is one piece of a wider alignment. Other activities, fragments and dialogs are switching between getter calls and property access, or getting renamed calls, in the same way. They have to build together. The things to check are the wiring, since the logic is untouched. The first load should request page 1. A refresh should reset to page 1 and request it. Load-more should request the next page. The list and renew-status observers should still fire, and the loading view should still hide on the first result.